While the cover is open, pressing Print Receipt is cancelled the first time but not reliably on the next press. The real-time status reply that arrives after a cancel appears to be taken for an automatic status and rewrites the printer's state. Every press should be refused until the cover really closes.

Today the receive path in PrinterHandler treats any first byte with bit 0x10 set as the start of an automatic status. It then decodes the drawer bit (inverted on 0x04) and, probably, the cover, offline and paper bits from the bytes that follow. A DLE EOT real-time reply also has 0x10 set (0x12, 0x16, 0x1A), so that lone byte gets decoded as a status block. When the cancel's DLE EOT 1 is answered with 0x1A, this likely leaves the status bits wrong, and the cover is no longer seen as open on the next press. I will test all the fixed bits of the automatic status's first byte instead: 0x10 set and 0x01, 0x02 and 0x80 clear, which is a mask of 0x93 compared to 0x10. A real-time reply always has 0x02 set, so it drops out. The full mask is stricter than checking 0x02 alone.

The existing status example 0x38 still passes the mask, so only the comment in SdkRulesTest needs updating. The activity test should open the cover through a real status exchange, not by setting the bit directly. It should press the receipt button twice and answer each cancel with 0x1A from a background thread, because the job holds the main thread. It should then check that every press shows "Printer Errors" and that page mode never begins.